Several data-loading callbacks in DataLoader report success even when parsing fails. When an exception occurs while processing a response, the error is only printed, or the failure callback fires and the success callback fires right after it with empty or partial data. Callers can then show broken screens or handle the same request twice. Each request should end in exactly one outcome: success with valid data, or a DATA_FAIL failure. The answer-brief parsing should also tolerate a response with no "list" object instead of crashing. Collect-saving code should use the newer way of reading the current user ID.

In several anonymous callbacks in DataLoader, the parsing work sits in a try/catch. The onDataBack call comes after the catch block, not inside the try. In the first case the catch already calls dataCallback.onDataFail(DataError.DATA_FAIL) but then falls through, so onDataBack(rt) fires as well. In three other spots the catch only prints the stack trace, so the caller gets onDataBack with whatever half-built result exists and never learns anything went wrong. The fix is the same each time: call onDataFail(DataError.DATA_FAIL) in the catch, then return. I prefer that to moving onDataBack into the try because it leaves the control flow readable and matches the pattern the first callback already half follows.

Separately, the PaperUserAnswerBrief parsing calls json.optJSONObject("list").optJSONObject(...) in a loop. When the response has no "list" object, optJSONObject returns null and the chained call throws a NullPointerException. I'll guard it inline: a missing list makes itemData null, so the existing null check skips the entry and the loop produces an empty answerBriefs list rather than an exception.

The collect-saving path currently calls UserHelper.getUserId(context).intValue() and widens the result to long. That narrowing through int is odd for an ID. I'll switch to the context-free UserHelper.getUserId(), which appears to return a long directly. BaseQuestionActivity uses the same call and needs the same update. Tests should pin down three things. A parse exception yields exactly one onDataFail and no onDataBack. A response with no "list" yields an empty brief list. The user ID stored with a collect matches the logged-in user.